The test classes for the member's home and for the start screen each keep their own private copy of the helper that checks whether a grid's page shows its loading spinner, and of the helper that scrolls a grid to its end. The copies have already drifted apart: one scrolls down 5000 and the other 10000. Both classes should share one version of each helper, so they stay in step.

MainPageTest and StartTest each have a private `refreshing(View)`. It walks up the parents from the grid until it reaches a SwipeRefreshLayout and returns whether that layout is refreshing. Each class also has a private `toTheEnd(RecyclerView)`, which scrolls up 300 and then down. StartTest scrolls down by 5000 and MainPageTest by 10000, so the two copies are no longer the same. TestSupport already holds shared helpers such as `tile`. Moving both helpers there as package-private statics fits that pattern. I keep the 10000 distance, because it reaches at least as far as 5000 on any grid.

In TestSupport I use the fully qualified SwipeRefreshLayout name so I don't have to touch its imports. The walk still throws if no SwipeRefreshLayout is above the grid, and that is fine for these pages. Both test classes then drop their private copies and import `toTheEnd` statically, and StartTest imports `refreshing` statically too. StartTest loses its SwipeRefreshLayout import. MainPageTest's method reference becomes `TestSupport::refreshing`. The existing paging tests have to pass unchanged, and StartTest's paging test in particular has to pass now that it scrolls the longer distance.